Across the app, single-argument callbacks are typed as a project-local ActionCallback interface rather than Kotlin's standard one-argument function type. The Compose and Kotlin APIs these values are handed to (disposable effects, clickable modifiers, semantics blocks, text field change handlers) expect a plain Kotlin function of one argument. Because of this mismatch, callers have to cast to a type the receiving APIs do not speak. The invite flow screen should pass its remembered callbacks and query-change handler as ordinary one-argument Kotlin functions, consistent with the rest of the codebase, so that the types line up end to end.

In InviteFlowContent, several remembered values are cast to ActionCallback before being handed on. These are the prefetch callback passed to Effects.disposableEffect, the StateAction and FingerprintAction instances passed to SharingScreens.renderFingerprintField, and the launch action passed to ComposeUtils.clickable. The third argument in the theme/query branch, which becomes onQueryChange, is cast to ActionCallback too. All of these are really one-argument lambdas. The project-wide type they share is the thing being replaced.

The cause is a repo-wide retyping. Classes such as ProgressLambda, AutofillCallback and AnimationCallback now implement kotlin.jvm.functions.Function1 instead of ActionCallback. Constructors and fields in ComposeWrapper, PassphraseDialogAction, SummaryDialogAction and ContentLambda take Function1 as well. Once those implementers stop being ActionCallback, the casts in this file would throw ClassCastException at runtime unless they name Function1. So I switch every ActionCallback cast here to Function1 and add the import. The other option would be to keep ActionCallback and have it extend Function1. That would leave a redundant alias, and the APIs on the receiving end already expect Function1.

One edge case is any remembered value that is still an ActionCallback and not also a Function1. The casts would fail at runtime, not at compile time. I probably need to check that StateAction, FingerprintAction, the prefetch callback class and the launch action class all implement Function1 now. The signatures of renderFingerprintField, disposableEffect and clickable also need a look, to confirm they take Function1. Casts elsewhere in the project that are still unchanged should be searched out the same way.

A test should open the invite flow and type into the fingerprint field. That checks that the StateAction and FingerprintAction callbacks run without a cast failure. It should also trigger the clickable launch action and let the disposable effect register and dispose. Finally, it should confirm that query changes reach the handler.